The fragment that lists all pregnancy records loads its data through a public method named GetSigleDataModelRst. The name is misspelled, capitalised against Java convention, and says nothing about what the method does, so readers have to open it to learn that it fetches the record list. Please give it a clear, conventional name and update every place in the fragment that uses it, with no change in behaviour.

Right now the fragment calls GetSigleDataModelRst(true, false) from four places: the empty-data click handler, the load-failed click handler, the pull-to-refresh callback, and the initial load once the adapter is set in the view-creation path. The method builds a HygieneApi request, and its doc comment already says every caller passes (true, false), so each call replaces the whole list. Nothing is broken. The trouble is the name: "Sigle" looks like a typo for "Single", "Rst" is an unclear abbreviation, the leading capital breaks method naming convention, and "single data model" is wrong for a method that fetches a list.

I'll rename it getPregnancyRecordList, matching the fragment and adapter naming, and change all four call sites in this fragment. I'm leaving the signature, the isRefresh and isGetMore parameters and the body alone so behaviour stays the same. The method is public, so before I finish I need to search the project for outside callers, for example the hosting activity or reflection-based lookups. If any exist, they have to change in the same step, or I keep a delegating method under the old name. No test needs new assertions. The check is that the fragment compiles and still loads, refreshes and retries as before.